The generated JSON adapters for the promo models, and their siblings in the history and search packages, do not compile against the real Moshi library. They import Moshi types from a bare `moshi` package that does not exist. They declare their name-options field with an unrelated type. They also call reader and writer methods that throw checked IOException without declaring it. These adapters need to build against Moshi so the app can serialize promo requests.

Right now PromoCodeModelJsonAdapter extends JsonAdapter and works with JsonReader, JsonWriter and Moshi, all imported from a `moshi` package. The real library lives under com.squareup.moshi, so I'm moving these imports there. The `options` field and the local `names` in the constructor are typed as ParcelCreatorHolder. What the field is used for is as selectName input: the constructor comment says list order fixes what selectName returns, 0 for promocode and 1 for deviceToken. So the type it has to be is JsonReader.Options.

I keep the factory call ParcelCreatorHolder.of("promocode", "deviceToken") and only retype the variable and field to JsonReader.Options. The name of that helper is unclear, and I'd rather not rework every adapter's construction in a build fix. That means I still need to check that ParcelCreatorHolder.of really returns something assignable to JsonReader.Options. If it doesn't, the retyped assignment fails to compile.

In com.squareup.moshi, fromJson and toJson are declared to throw IOException. beginObject and the writer calls throw it too. So both overrides get `throws IOException`, plus the java.io import. The runtime behavior stays the same: both keys are required and non-null, and Checks.checkNotNullParameter still guards the reader and writer.

The same edit applies to PromoPackageModelJsonAdapter, PlanReceiptModelJsonAdapter, PurchaseHistoryItemJsonAdapter, CountrySuggestionJsonAdapter and CountryJsonAdapter. Any other adapter still importing bare `moshi` needs the same fix. A test should round-trip a PromoCodeModel through Moshi. It should also check that a missing "promocode" or "deviceToken" fails, and that an unknown key is skipped, which confirms the Options indices map correctly.